The band cell buttons pass named arguments that no longer match the shared thumbnail component's and the action interactor's parameter names. Examples are `action =` against `actionType`, and `cellOrder`, `type`, `size`, `option`, `family` and `style` against their renamed counterparts. The portrait ranking cell for automotive therefore stops compiling. It should build again and keep behaving exactly as before: same values, same click and long-click actions.

In the automotive portrait ranking cell, the click handlers call `actionInteractor.action(action = ...)`. The thumbnail call uses short names: `cellOrder = 3`, `type`, `size`, `option`, `family` and `style`. These no longer match the callee signatures, which now use `actionType`, `deviceType`, `domainType`, `fixedThumbnailImageSize`, `thumbnailImageConvertOption`, `fontFamily` and `altTextStyle`. The sibling landscape and portrait cells are being brought to the same names. The automotive landscape cell passes 3 in the slot being named `deviceType`, so the value 3 I pass as `cellOrder` probably belongs to `deviceType`. I'm renaming the named arguments rather than switching to positional ones, because the callee has many parameters of similar types and names guard against silent reordering.

Values stay as they are. Only the keywords change. `isFocused`, `isTitleInCell`, `isNeededToHandleNoYouth`, `titleMaxLines`, `thumbnailPlaceholderRequestBuilder` and `model` already match. Other callers of the same components elsewhere in the project still need a look for stale names. A compile check plus a test that click and long-click still dispatch `ActionType.OnClick` and `ActionType.OnLongClick` should cover this.